When `phantomcreeper reload` raises `natural-spawn.check-interval-ticks`, for example from 20 to 6000, the old short-interval natural-spawn check keeps firing. Phantoms keep turning into creepers at the old rate. After a reload, the old timer should be fully stopped so that only the new interval applies.

In PlatformScheduler, the private cancel(ScheduledTask) helper only calls task.cancel() when getExecutionState() is RUNNING. A repeating timer sits idle between runs, so at the moment of reload it is almost never RUNNING. The check is skipped and the old task survives next to the newly scheduled one. That leaves the 20-tick check still converting phantoms. The fix is to cancel any non-null task whatever its state, and to keep null as a no-op. I am not special-casing particular states, because cancelling a task that has already finished or been cancelled should be harmless. The javadoc needs to say this too. Other callers of cancel probably benefit as well, but they still need a look.

The test starts the server at 20 ticks, rewrites the config to 6000, and reloads. It then joins a creative player at night (time 13000), spawns three phantoms above them, and ticks 60. With only the 6000-tick timer alive, no creeper should exist. Under the current behaviour, the surviving 20-tick timer would convert phantoms inside that window.